The "mad when looked at" procedure refers to the frog dweller entity by a class name that doesn't match the entity class the mod actually defines. The reference probably doesn't resolve, so the mod can't build. The procedure should recognise real frog dwellers so they turn hostile when looked at.

Right now TestmadwhenlookedatProcedure imports FrogDwellerEntity and checks each entity it finds near _center with instanceof FrogDwellerEntity. The entity class in the entity package is spelled FrogdwellerEntity, with a lowercase d. That spelling is used throughout: the renderer is FrogdwellerRenderer, FrogdwellerModel is the model, and FrogDwellerModEntities registers FROGDWELLER under the id "frogdweller". Java names are case-sensitive, so the capital-D name probably points at nothing, and the procedure fails to compile.

I could rename the class to match this procedure instead. But the renderer and the registration are already built around the lowercase spelling, so the smaller and more consistent fix is to correct this one import and the instanceof check. The entity-finding query and the sorting stay as they are. Other procedures or files may still use the old capitalisation, and I need to search for them. For testing, the project must compile. Then, in game, a frog dweller close to the checked position should be matched by the instanceof check and become hostile toward the entity looking at it, while other entities in the 0.5-inflated box are skipped.